The login bean, and several other beans and actions, are full of casts that do nothing. Examples are the (String) around request.getParameter, the (PoolVo) on a typed iterator's next(), and the collection casts on CoreFacade results that already return the right generic type. They add noise, they trigger "unnecessary cast" warnings, and they make the code look less certain of its types than it is. The goal is to drop these redundant casts across the web layer without changing behaviour, so that warnings shrink and real casts stand out.

In this bean, user, name, password and langId are read with request.getParameter and each is wrapped in a (String) cast, even though the servlet API already returns String. The cmbEnv branch does the same with envName. getAllEnvironments and getAllQuerys cast the CoreFacade result to Collection<EnvironmentVo> and Collection<QueryVo>. The pool loop casts iterator.next() to PoolVo although the iterator is declared Iterator<PoolVo>. None of these casts changes runtime behaviour. The compiler just flags them as redundant.

I'm removing the casts and leaving the expressions as they are. Adding @SuppressWarnings would only hide the noise, and rewriting the loop as for-each would go beyond this cleanup. One thing I need to confirm: the facade methods must really be declared to return Collection<EnvironmentVo> and Collection<QueryVo>. If either returns a raw Collection or a different element type, dropping the cast breaks compilation or adds an unchecked warning, so I have to check those signatures first. Everything else in these methods stays as it is. The empty ArrayList fallbacks, the addMessage calls and the Integer.valueOf(envName) path that can throw NumberFormatException are all untouched. The existing comments describing that behaviour remain accurate.

The same sweep covers the other beans and actions. That includes the action parameter reads, the usrLogin lookup in UserSubstituteBean and the session attribute reads in ViewEntityFormsBean. In those, the (HttpSession) cast goes, but the (TaskBean), (EntInstanceBean) and (MonitorProcessesBean) downcasts on getAttribute stay. There, too, each removal depends on the declared type already being narrow enough, for example getFormVo returning FormVo and getEntityVo exposing setFrmToAdd. The only realistic test is that the project compiles with fewer warnings and that existing login, environment selection and pool listing behave the same. Nothing here should need a new test case.